The currency list screen no longer builds against the shared UI and config APIs, which have moved on. Reading the action from the fragment arguments, wiring the currency view holder factory into both list adapters, and checking whether the search is expanded all use forms that the shared code no longer offers. Fragment arguments are now also nullable. I want this screen to compile again and to behave exactly as before. The action should still be restored from its bundle, both lists should still render and diff the same way, and picking an output while searching should still scroll to it and close the search.

Right now the fragment's companion turns the bundle string back into an Action with Action.fromJson. Both FilterableAdapter instances get CurrencyViewHolder.factory's onCreateViewHolder, onBindViewHolder and getItemType as method references. The output click handler reads searchController.isExpanded as a property, and onViewCreated-style setup passes arguments straight into parseAction. Neighbouring screens such as BottomMenuFragment now read their action with Action.fromJson2, and ActionListFragment uses explicit getter and setter calls on its controller. So the shared APIs have shifted to function-style accessors and renamed helpers, and this fragment still uses the old shapes.

I'll follow the same conventions here rather than add compatibility shims to the shared types. Shims would keep two ways of doing the same thing alive. I'll switch parsing to fromJson2, which should match what newArguments-style writers produce. toBundle in this file still needs a look to confirm it writes the same Gson form that fromJson2 reads. I'll point both adapters at CurrencyViewHolder.CurrencyViewHolderFactory's create, bindItem and getViewType. The diff lambdas that compare equality and isSelected stay as they are. isExpanded becomes a call. parseAction expects a non-null Bundle, so I'll assert on arguments with !!. The fragment is only meant to be created with a bundle from toBundle, and failing loudly there is better than leaving the lateinit action unset. The comment about ordering still applies: parsing must happen before onActionChanged and before any presenter callback can reach showError.

The edge case is a fragment created without arguments. It fails at the parse step with a null-pointer error, as it already did when parseAction dereferenced the missing bundle. A test should round-trip an Action through toBundle and check that the parsed action is equal to the original. It should also confirm both lists bind and report view types through the new factory, and that selecting an output while search is expanded calls handleRateSelected, collapses the search, and still notifies the presenter.